The Pesenti import window lets the user type the name of a new collection before pressing Import. The imported trains are expected to end up in that freshly created collection, not in whatever collection was current. Nothing checks this today. The existing tests only check train numbering, station order and times, so a regression here would go unnoticed. Add a test that imports a small timetable into a newly named collection and confirms that the resulting train belongs to it.

The existing test class drives `ImportaDaPesenti` through `ScenarioDiProva`. It builds a family with `s.famiglia` and inserts timetable rows through `riga`, probably into "tblTimetable" via a `PreparedStatement`. It then checks the imported trains' stations and departure times. No test asks which collection the imported train is assigned to. Yet that is what the user chooses by typing a name into the window's `PlaceHolderTextField`. I don't intend to touch production code. The goal is to pin the behaviour down so it stays correct.

The new test opens the window on `s.trenoBase`, types "Nuova" into the text field, clicks "Import" and waits. The wait ends once the `.1D` train exists and the glass pane is no longer visible, so the background work has finished before the window is closed. Rows left in "tblTimetable" by other tests could be imported too. So I empty that table with a plain `Statement` on `s.trenoMain.connection` before inserting my two rows, and again after closing the window so nothing leaks into later tests. That needs a `java.sql.Statement` import.

For the assertion I avoid hard-coding a collection id. I look up the collection through `s.io.getRotabili().mapCollezioni()` by matching `descrizione` to "Nuova". Then I compare its `idCollezione` with `getCollezioneTreno` for the imported `.1D` train. This ties the check to the name the user typed. If the import puts trains into the previously active collection, the equality fails. If the collection is never created, `findFirst().get()` throws.